The long-press "复制" dialog writes to the clipboard with its own inline ClipboardManager code instead of going through the app's shared copy routine. Copying should behave the same here as everywhere else in the app, with the clipboard logic living in a single place.

Right now SelDialogUtils builds an AlertDialog with one "复制" item. Its click handler fetches the ClipboardManager from the activity and sets a plain-text ClipData itself, then shows the "复制成功" toast through App.toast. That duplicates clipboard handling that probably belongs in one shared helper. I want copy behaviour, including any future fixes, to be consistent across screens.

I'll route the click through a static ShakeDebugActivity.copy(text, activity), which other files will provide or adjust. That lets me drop the ClipData, ClipboardManager and Context imports here. The toast stays in this handler, so the helper needs a look to make sure it doesn't toast too, or users would see two messages. The text and activity are captured by the anonymous listener, so they still need to be final or effectively final. A test should press the item and check that the clipboard holds the exact text and that the toast appears once.